The star-rating click listener for the floor, grid, bars and vault screens reads a constant from each screen's activity class in every branch of its mode switch, then never uses it. These dead reads tie a plain view listener to four activity classes for no reason and clutter the code. The listener should depend only on what it actually uses. Star behaviour per screen must stay the same.

In FloorGridBarsVaultStarListener, onClick switches on mode. Before calling floorTwoStars, gridTwoStars, barsThreeStars or vaultOneStar, each branch assigns a local int (i, i1, i2, i3). The values come from ActivityFloorExercise.DEFAULT_VALUE, ActivityGrid.ZERO, ActivityUnevenBars.ZERO_VALUE and ActivityVaultMain.DEFAULT_INDEX. Nothing reads those locals. Their only effect is that the listener must import all four activity classes. If the constants are compile-time, reading them does not even trigger class initialisation, so dropping them should change nothing at runtime. I still want to confirm none of them is a computed static with side effects.

I am deleting the assignments and the four now-unused imports, not reworking the switch. The sibling listeners carry the same dead pattern: BeamFloorGridBarsMainStarListener, BeamBarsVaultMainStarListener, StarRatingListener, and the store and dismiss listeners. I clean them in the same pass. In the store and dismiss listeners the activity imports probably stay, because those classes still cast owner to the activity types. R and RatingState remain in use here. A test should tap each mode and check which stars are filled, the stored rating value, and that the input and label are visible.